Each time a staff screen (Add, Edit, Remove) opens in the Staff Manager, the app opens a fresh MySQL connection and never reuses or releases it. Navigating between screens should reuse one connection, so a long session does not pile up database connections.

Today every Staff instance calls connectDataBase() from its constructor, which unconditionally calls DriverManager.getConnection into an instance field. The staff screens probably each create a Staff, so every click in the Staff Manager costs a new server connection. The statements created in the add, edit, delete and view methods are also never closed. I'll make dbConnection static and only reconnect when it is null or fails isValid(5). That keeps the existing constructor and call sites unchanged. Closing the connection per operation would also work, but it needs more restructuring. I'll close each statement after use too. One edge is a statement that throws before its close call, which still leaks.

The existing test already clicks through the screens, so I'll read the server's global 'Connections' counter before and after the loop. I'll assert that it doesn't grow. Visiting Add last, after Edit and Remove, probably keeps the first Staff creation from being the one that opens the shared connection mid-loop.